Saving a cached stream to a recording keeps only the first piece of what was cached. When the cache holds a stream as several contiguous spans, the saved file is cut short after the first span, and the recorded duration is wrong. The saved recording should hold the whole contiguous cached stream. Alongside this, resolving a null URI should not crash, and the check that skips a playlist-change transition back to index 0 should use the player's named reason rather than a bare number.

Right now, once I have checked that the cached spans are contiguous, I hand only `cachedFile`, the first span's file, to `streamRecord.saveCachedStream` on a background thread. Every later span's data is dropped. So for any stream the cache split into more than one span, the saved recording holds only the first chunk. The fix I want is to join the spans into one file before saving. On the same `AsyncTask` I open a `FileOutputStream` on `finalCachedFile` in append mode. I walk `spans` and `Files.copy` each span's file onto the end, skipping the one that equals the first file so it isn't doubled. Only then do I call `saveCachedStream`.

I append into the existing file instead of writing to a fresh temp file. That avoids an extra full copy of the first span, which is probably the largest piece. The cost is that it changes the cache's own span file on disk, so I still need to check how the cache treats a span whose file has grown. The loop relies on `spans` being in playback order, which the contiguity check probably already assumes. If the copy throws an `IOException`, I log it and return without saving. A half-joined file should not become a recording. The `try` with resources closes the stream in both cases.

Two small fixes come with this. `resolveUri` checks `uri != null` before calling `getScheme()`, so a null passes through instead of throwing. The bare `30` in the media-item transition check becomes `Player.MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`. I still need to confirm those two are the same value. A test should cache a stream in at least two spans, save it, and check that the saved file's length and content equal all the spans in order. It should also check that a copy failure leads to no saved recording.